On the Bluetooth autostart settings screen, turning autostart on and showing the "not available" notice go through callbacks that only pass two flags. They cannot reach the current activity or the screen's confirmation dialog, and they do not say whether autostart was enabled. The callbacks should receive those and report the result.

Today `SettingsAutostartBluetooth` takes `enableAutostartIfPermissionsAreGiven` as a `(Boolean, Boolean) -> Unit` and `showNotAvailableDialog` as a `(Boolean) -> Unit`. The handler that enables autostart has no `Activity` to request permissions from. Neither handler can show anything through a `ConfirmationDialogViewModel`. The caller also never learns whether enabling worked. The Bluetooth layout composable that this screen feeds takes `(Activity, ConfirmationDialogViewModel) -> Boolean` and `(ConfirmationDialogViewModel) -> Unit`, so these parameters need the same types in order to pass straight through. I could wrap the old lambdas in adapters instead, but two booleans cannot carry an activity or a dialog view model, so the types themselves have to change. This file also needs `android.app.Activity` imported.

Every caller of `SettingsAutostartBluetooth` must move to the new lambda shapes. That is probably a view model or navigation wiring, and I still need to check it. One edge case is a context that is not an `Activity`; the layout probably has to cast or handle that. A test should confirm that toggling autostart passes the current activity and the same dialog view model to the callback. It should also confirm that the not-available dialog gets that view model, and that a `false` return probably leaves autostart off.